The export wizard offers only JSON files and mongodump. Users also want to export collections as CSV with typed headers that can be imported back into the same documents. Excel, SQL and copying into a collection on another open connection should be listed as choices, even before they work.

Today the ExportFormat enum has two constants. JSON is tied to Feature.EXPORT_TO_JSON. MONGODUMP has no feature and depends on the mongodump tool path set in the preferences. The wizard probably builds its format page from these constants, each with a title and a description. So any new export kind starts as a constant here, carrying a short description and the Feature that gates it.

I am adding CSV, EXCEL, SQL and COLLECTION, each with its own Feature. The CSV description says the column type sits in the header, as in "age.int32()", which matches what the new CSV writer produces. ExportTask already calls checkFeature on each format that has a feature. It also needs an early check that shows "unavailable" for SQL, EXCEL and COLLECTION, so choosing one of those stops before any run. A round-trip test of export followed by import should confirm that CSV gives back the same documents, including missing fields and fields with mixed types.